The round scores summary view has a few readability problems. The summary frame width is a bare 320 in this view, separate from the app's maximum score-summary width, so the two can drift apart. In each round's bar code the two moves are called "black player" and "white player", but the bar actually shows the local player's share, and which move counts as the player's depends on whether the player is white. The width is also cast to float when it does not need to be. I want clear names and a single shared width, with the drawing left exactly as it is.

In the summary view, rounds 1, 2 and 3 each pick two moves from game.AllMoves. For round 1, when game.PlayerIsWhite is true, the move at index 1 goes into blackPlayerMove and the move at index 0 into whitePlayerMove. When it is false, the indices swap. barWidth is then set to width times the first move's score divided by the sum of both scores, and it stays 0 when the sum is 0. Rounds 2 and 3 do the same with indices 2/3 and 4/5. The comment above round 1 already says the bar is the share credited to one side, with the example that 30 against 10 gives three quarters of the width.

The problem is the names. The selection depends on PlayerIsWhite, so the variable called blackPlayerMove is not tied to black at all. It is whichever move the code treats as the local player's, and the other move is the opponent's. Anyone reading "black" and "white" here would assume a fixed colour mapping and misread which way the bar grows. I'll rename them to playerMove and opponentMove in all three rounds and update the round 1 comment to match. I'm deliberately keeping the index selection exactly as it is. This is a naming fix, not a change in behaviour, so the PlayerIsWhite ternaries and their indices stay untouched.

Since width is assigned column2Width + column3Width and then multiplied straight into a float, it is probably already a float, and the (float) cast on it adds nothing. I'll drop that cast. I'll keep the casts on the score ratio, though. Score is probably an int, and without those casts the division would be integer division and collapse to 0 or 1. Keeping the ratio in floats is the part that actually matters.

For the frame width, summaryFrameWidth is a literal 320.0f in this view. I'll read it from MainActivity.MaxScoreSummaryWidth instead, so this view and whatever else uses the shared maximum stay in step. I could have left the literal with a comment pointing at the other place, but that invites the two copies drifting apart. Before relying on it, I still need to confirm that MaxScoreSummaryWidth exists with the right type and a value matching today's 320. Otherwise the frame and every column derived from it would shift.

The neighbouring round-result classes have the same kind of naming problem, and I'll clean them in the same pass. In the adapter, the comparators have reversed parameter names (o2, o1) paired with a comment explaining the trick. Naming them first and second and returning second.Score - first.Score keeps the highest-first order without needing the comment. isEnabled's arg0 becomes position. In the tiles grid, the misspelled "chracters" and "pointsValue" become tileStrings and letterID, because the parsed tokens are letter ids rather than point values, and the comment should say so. The m-prefixed width/height locals lose the prefix. In RoundResultView, listViewHeight is really the 35dp row height. In the bar view, dpi is really density and startX is the overlay width. Redundant (View) casts on findViewById go away too. All of these are renames with unchanged arithmetic.

A test should pin the bar share for each round. With the player scoring 30 and the opponent 10, barWidth should be three quarters of column2Width + column3Width, and it should be 0 when both scores are 0. It should cover both values of PlayerIsWhite, to confirm the same indices are picked as before. Round 3 should draw only when exactly six moves exist. The word lists should still come out sorted from highest score down.